Several data binding classes carry an odd "2" suffix: RowListWithImageBinding2, ActivationUsernameBinding2 and TabPagerBinding2. Code that uses them has to import and spell these names, and that is confusing. The classes should take their plain names so they match the usual layout-derived naming, with no change to behaviour.

Right now ListWithImageActivity imports RowListWithImageBinding2 and passes it as the binding type argument to GenericRecyclerAdapter in showMenus. The adapter is built for R.layout.row_list_with_image, and each row gets a RowListWithImageVm. Why the "2" suffix exists is unclear. It doesn't match the usual layout-to-class naming, which makes the type awkward to find and easy to confuse with another class. So I'm renaming the class and its constructors to RowListWithImageBinding, and in this file I only touch the import and the generic argument. The lambda body keeps calling setRowListWithImageVm exactly as before.

The rename has to be applied everywhere the old names appear, or compilation breaks. That means AppDataBinderMapper's import and the case for LAYOUT_ROWLISTWITHIMAGE, where it checks the "layout/row_list_with_image_0" tag and constructs the binding. The same suffix drop applies to ActivationUsernameBinding2 and its users: FragmentActivationUsernameBinding and ActivationActivityToUsernameActivity. TabPagerBinding2 gets the same treatment. Renaming is better than adding aliases or subclasses, because aliases would leave two names for one thing. A build with no remaining references to the old names is the main check. A quick test should also inflate row_list_with_image through the mapper and assert that the result is a RowListWithImageBinding.